Two problems in the booking view model. First, calling the AEM app-config refresh more than once can leave stale or duplicate entries in the additional member rate promo code list, unlike the other code lists, which are reset on each call. Second, the multi-property search and directions/rate failure handlers crash when a network error arrives without an error code. Both should keep working without stale state or crashes.

In callForAEMAppConfigCodes, additionalCorpCodes, memberRatePlanList and the other config lists are each cleared before being refilled, so repeated calls do not stack duplicates. additionalMemberRatePromoCode is not reset there. It is probably filled later, along the preference/authenticated path that the trailing comment describes, so entries from an earlier call can persist. I clear it alongside the others, before the step that must run after member preference codes are set, so that step rebuilds it from a clean list. I also update the comment, which talks about "four lists" and will no longer be accurate. A test should call the method twice and check that the promo list holds no duplicates.

The two onNetworkFailure handlers build UiError with error.errorCode!!. A NetworkError with a null code therefore throws in the failure path, and progressLiveData is never reset. I fall back to 0 with the elvis operator rather than skipping the post, so the UI still gets the message and the spinner stops. Tests should pass a null-code error and check that the error is posted with code 0 and that progress becomes false.